Several listener overrides across the app still use placeholder parameter names such as p0 and p1. Examples are the utterance progress callbacks in the pronunciation overlay holder, the TTS error callback, the message handler and the animator listeners. These names say nothing about what the value is. Give them meaningful names that match the framework's own parameter names, with no change in behaviour.

In FloatOverlayLookUpPronHolder, the anonymous UtteranceProgressListener passed to function overrides onStart, onDone and onError(String?) with a parameter called p0. None of the bodies reads it. Each one launches on Dispatchers.Main, sets the title colour and animates or stops the icon. So renaming it to utteranceId is a pure readability fix. I take the name from UtteranceProgressListener's own signature, so anyone reading the override sees the same meaning as the docs. The existing comment about onError(String, Int) forwarding to the one-argument overload still holds.

The same cleanup applies elsewhere. In TextSpeech, onError's p1 becomes errorCode, and it must be renamed in both the super call and the progressListener forward. In OnNextHandler, invoke's p1 becomes message. GesturePaintView's AnimatorListener methods get animation. No tests are needed beyond a successful compile. Named-argument call sites are unlikely here, but they are worth a quick check.